The networking code does not compile because it refers to nested types by a dollar-sign form. Examples are Response$Listener and Response$ErrorListener, which are imported and used as though they were separate top-level classes. Java source cannot resolve these names. I want the request classes and their callers to build again. They should refer to the listener callbacks the normal way, so that the SDK's HTTP layer can be compiled and used.

CommJsonRequest imports Response$Listener and Response$ErrorListener from the ubk package. It declares its mListener field and both constructor parameter lists with those names. The constructors take either a BaseRequestHeader or a query string. javac cannot resolve a dollar-qualified name for a nested type, so the file fails to compile. Callers like HttpUtils fail the same way, because they instantiate anonymous Response$Listener and Response$ErrorListener classes. The fix is to write these as nested types: Response.Listener and Response.ErrorListener. The existing import of Response already covers both, so the two dollar imports can simply go away.

For this to resolve, Response has to declare a nested Listener interface whose onResponse takes an Object. Response.ErrorListener also has to exist as a nested type. I still need to confirm where ErrorListener ends up. I also considered creating real top-level interfaces with new names. I won't, because the rest of the code, such as ImageLoader$ImageCache and Cache$Entry, already treats these as members of their enclosing classes. Keeping them nested matches that pattern. Every other dollar-named reference in the package needs the same treatment, including HttpUtils, Response's own Cache$Entry usage and DiskLruImageCache. A search for remaining "$" type references will catch stragglers. The check that matters is that the project compiles. A small test should then build a CommJsonRequest with both constructors and confirm that delivering a response reaches the supplied listener.